In the report time filter, when the second tap on the calendar lands on a day earlier than the first, the dates swap but keep their times. The range then ends at 00:00:00 of the later day and misses that whole day's records. Both chosen days should be fully covered.

Today, when the tapped day parses to a moment before reportFilter.startDate, I swap the two strings. The old start keeps its 00:00:00 time and becomes endDate. The new start is endDateString, which probably carries the end-of-day time used for the normal second-tap path. After the swap the range can be odd: it starts late on the earlier day and ends at midnight of the later day. That drops almost all of both days.

A plain swap is not enough, so I rebuild both times. I take the date part with substringBefore(" ") and add " 00:00:00" for the start and " 23:59:59" for the end. This assumes the stored strings use a space between date and time, which the dateFormat pattern should match; I still need to check that. If startDate is null, the safe call gives the literal "null" and then the time, which is not a valid date. The normal else path stays unchanged. A test should tap a later day, then an earlier one, and check that the start is the earlier day at 00:00:00 and the end is the later day at 23:59:59.